The conversational search AI chat flag should keep working after the A/B testing API moves to typed experiment variables and renamed request parameters. The chat must stay tied to experiment "opti-3371", read the boolean "enableConversationalSearchAIChat", default to disabled, and have callers read a Boolean variable.

Today `aiChatVariable` on `ConversationalSearchFeatureFlags` is a getter. It returns a raw `ExperimentVariable` from `evaluateExperiment`. It passes an `ExperimentValueRequest.Standalone` through the argument name `experiment`, with `experimentUuid = "opti-3371"` and `descriptor` set to a `TypedValueDescriptor.BooleanValue` keyed `enableConversationalSearchAIChat` that defaults to false. The A/B testing API this builds on probably now makes `ExperimentVariable` generic and renames those arguments to `request`, `experimentName` and `valueDescriptor`, so this call no longer lines up. I'll adapt the call site rather than wrap or cast. Declaring the property as `ExperimentVariable<Boolean>` matches the boolean descriptor and gives callers a typed value.

Everything else stays as it is: the getter still re-evaluates with DecideAndExpose on every read, the experiment string is unchanged, and the default stays false. Since the value was labelled a UUID before, I still need to check that the new `experimentName` expects the same identifier. Callers that cast or unwrap the old untyped variable probably need updating too. A test should pin the experiment name, the key, the false default, and that each read triggers a fresh evaluation.